Every request and response the app's HTTP client makes is written to the log in full, headers and bodies. Those include the sign-in PIN and the authentication token, so anyone who can read the device log can read them. By default, nothing from these exchanges should reach the log. Developers should still be able to see full traffic by setting the OkHttp log tag to DEBUG on the device.

In NetModule, provideHttpClient always sets the HttpLoggingInterceptor to Level.BODY. Every call through the client therefore prints headers and full bodies, including the token the backend returns at sign-in. I don't want to delete the interceptor, because full traffic is useful when debugging against the backend. Instead, the level becomes BODY only when Log.isLoggable("OkHttp", Log.DEBUG) is true, and NONE otherwise. That check is read once, when the singleton client is built, so changing the tag with setprop probably takes effect only after the app restarts. The comment on the level needs rewriting to say why it is off and how to turn it on.

The test should pin down the default behaviour during a real sign-in. In SignInTest's phone sign-in case, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger before the flow starts. Under Robolectric the interceptor's default logger probably goes there. At the end I remove the handler and assert that the captured text does not contain the stored authentication_token. The earlier assertion already checks that the token maps to a backend user, so it is not empty and the contains check means something. The failure message prints what was logged, which helps if it regresses. This probably relies on isLoggable being false under Robolectric by default; I should confirm that.